When a cut-and-paste move cannot be done by a simple rename, for example across storage volumes, the clipboard removes the source with its own recursive delete. That bypasses the app's standard delete handling, so a move can behave differently from a normal delete. Moves should remove the source the same way the app's regular delete does.

In the paste loop, the MODE_MOVE branch first tries source.renameTo(target). If that fails, it copies and then calls a private static delete(File). That helper walks listFiles(), deletes each child recursively while ignoring their results, and returns only the outcome of file.delete() on the top-level file. So the fallback is a second delete implementation living inside the clipboard, separate from the app's delete job. It probably skips whatever that job does beyond removing files, and it treats partial child failures loosely.

I'll route the fallback through DeleteOperation.of(source.getParentFile(), item).run(), passing the parent directory and the FileItem. Its boolean result feeds the existing ok &= chain, and the private helper goes. It still needs a look whether run() is synchronous and returns true only on full success, and how it handles a null parent. A test should move a non-empty directory where rename fails and check that the source is gone and that ok reflects any delete failure.